TranscodeTask no longer builds. The shared Converter and ProcessState types have moved to another package. The decoder API and its track info object have been renamed: the probing, status, seek and close calls and the duration, bit depth and tag fields all have new names. The tag type has also changed.

TranscodeTask still uses the old names everywhere, along with an unclear string helper that is going away. I want it brought in line with the current interfaces so it compiles again. Decoding, transcoding, stopping and tag writing should behave exactly as they do today.

TranscodeTask implements Converter and switches on its mode field to report progress, state and the stored exception, and to handle stop requests. It has two real jobs. The decode path probes the source, sizes the audio session from the track info and copies buffers into it. The transcode path opens the decoder, starts the encoder and pumps buffers. Afterwards it writes tags, either from the metadata passed in or from the tags the source carries. Every one of those steps goes through names that other parts of the project have moved away from.

TrackContainer now imports Converter and ProcessState from the processing package. Its Converter overrides are getState and getError. WavDecoder now exposes probeUri and probePath for inspection, openUri and openPath for opening at a frame, and readBuffer, seek and getTrackInfo. Its TrackInfo carries durationFrames, and the decoder code probably also uses bitsPerSample and tagInfo for the bit depth and tags. TranscodeTask still calls getTrackInfoForUri, getTrackInfoForPath, seekTo, getStatus and release. It reads sampleCount, bitDepth and metadata, and overrides getException. So it cannot compile against the current interface or decoder base class.

I'll adapt this file to the new names rather than add forwarding shims on AudioDecoder or Converter. Shims would keep two vocabularies alive and hide which callers are still stale. This is a mechanical rename, so every call site gets its new counterpart:
- getException becomes getError.
- The probing calls become probeUri and probePath, with the argument order kept as the call sites have it today.
- getStatus becomes getState, and release becomes close.
- seekTo becomes seek.
- sampleCount, bitDepth and metadata become durationFrames, bitsPerSample and tagInfo.

The old Metadata import goes. Its uses become app.galdalio.TrackInfo, written fully qualified, probably because the decoder's own TrackInfo is also in play here and a plain import would be ambiguous. The a_2 helper is an unclear name, and I don't want to depend on it. The output name becomes an explicit StringBuilder of fileName, a dot and the first encoder extension. The path target becomes outputPath plus "/" plus outputName. I need to check that this gives the same strings the helper produced.

Behaviour has to stay the same, so I'm keeping every condition as it is. The decode loop still ends at the range length, when the state leaves IN_PROCESS, or once the decoder's state is no longer 2. The transcode loop additionally requires the encoder to be READY. A decoder state of 4 still means ERROR. The negative-duration check keeps its message and now reads durationFrames. The decoder is still closed before the state checks in the decode path, and on both the error and success exits of transcode. Tags are still written only after releaseEncoder. The passed-in tags take precedence over the source's tagInfo, and nothing is written when both are null. The decoder-side getState returns an int here, distinct from Converter's ProcessState, and I should keep that straight while renaming.

Beyond this file, I still need to check that AudioDecoder declares exactly these renamed abstract methods. The tag writer's writeTagsToUri and writeTagsToPath must accept the new tag type, and AudioSession.setFilter must take it too. Any remaining callers of getException or the old package for Converter need a look. AudioTagAccess is also switching from a descriptor-based read to copying into a temp file, which the transcode tag step relies on indirectly.

For tests, I want a WAV transcode to a URI target and to a path target, checking the output name and that the source tags are copied when none are passed. A decode should fill the session with the right sample rate, channel count and promoted bit depth. A zero-start range should skip the seek. getError should return the stored exception after the negative-duration case, and stop should end in STOPPED.